On the local ExoPlayer playback, the track flow fires on seeks instead of on track changes. The ready flow fires on track changes instead of when a seek finishes. Track selection and readiness state therefore react to the wrong events. Each flow should follow its own event.

Right now the extension aliases on ExoPlayerPlayback point trackFlow at seeks and readyFlow at tracks. Anything collecting trackFlow sees seek events, and anything waiting on readyFlow is released by a track change rather than by a completed seek. The cast side is being brought into line at the same time. There, CastPlayer's seekFlow becomes a state flow starting at false, exposed as isReady and set true by QueueResultCallback once any queue result arrives. For ExoPlayer, readiness should likewise mean "a seek has completed".

I'll retarget the two aliases, trackFlow to tracks and readyFlow to seekCompletedFlow. I'm not renaming the underlying properties, so callers of these aliases stay untouched. I still need to check that the element type of seekCompletedFlow matches what readyFlow consumers expect. The neighbouring aliases (qualityFlow to playing, bufferFlow to playbackSpeed, subtitleFlow to progress) look mismatched too and need their own look. A test should pin that a track change emits on trackFlow but not on readyFlow, and that a finished seek emits on readyFlow but not on trackFlow.